The broker subscription screen needs a titled alert that invites the user to sign in again. It should show a message, a login button with caller-chosen text, and OK and cancel buttons that can each be shown or hidden. Today DialogHelper has no way to build this alert.

DialogHelper is an object of static-style helpers. Each helper inflates a view binding, fills it in and returns the binding, and the caller builds the dialog around it. The alert_dialog_view layout's binding exposes titleText, messageText, okButton, cancelButton and loginButton. No helper fills that layout in yet, so BrokerSubscriptionFragment would have to inflate it and set each field itself. I am adding one more helper in the same style. It inflates AlertDialogViewBinding from the context's LayoutInflater, sets the title, message and login text, and applies the two visibility ints to OK and cancel. It then returns the binding so the fragment can attach click listeners and wrap it in a dialog. I mark it @JvmStatic, probably to match the other helpers so Java callers can use it too.

Some edge cases need care. The strings are nullable, and a null simply clears the text. The login button's visibility is never touched, so the layout's default decides whether it shows. A test should check that title, message and login text are set and that both visibilities are applied exactly as passed. The fragment's call site still needs a look.